Every test class that talks to the fake backend has to supply a TemporaryFolder of its own and hand its root to TestServer. Many of them also repeat the same @Before/@After pair just to start and stop the server. This is noisy boilerplate, and it is easy to forget the stop call. The server should manage its own scratch space and lifecycle so that tests only declare it.

Right now each test class declares a TemporaryFolder rule. Classes like DownloadTest, HomeTest, CatalogueTest, ReaderTest, MangaPageTest, NewChapterTest and BackupTest then build `new TestServer(folder.getRoot()).start()` in a @Before and call `server.stop()` in an @After. I plan to make TestServer create its own temporary directory through a no-argument constructor and to make it usable as a JUnit rule, so that a single `@Rule public final TestServer server = new TestServer();` replaces the folder field, the server field and both lifecycle methods. The TestServer changes themselves still need writing, and I have to check that the rule path starts the server before each test and stops it afterward even when the test fails.

HomeRulesTest and SettingsTest are the edge case. They create the server inside individual test methods. aDownloadThatDoesNotParseIsDeleted even writes a malformed SOURCES body before calling start(). Those tests keep calling start and stop by hand and just switch to `new TestServer()`, which means the no-argument constructor alone must produce a working scratch directory without the rule. BackupTest keeps its @Before, renamed signInSetting, only for the facebook system properties. The existing suites are the check that behaviour has not changed.